The tip adapter still casts every item it pulls from its tips and readables lists to KnowledgeTipDO or ReadableDO, even where the list element type already gives that type. The casts add noise and hide what the lists actually hold. Please remove them so the adapter reads cleanly. Behaviour must stay exactly the same for tip lookup, view binding, read-state colouring and marking tips read.

In getTip, getView, the title-colour check and the read-marking method, the adapter fetches items with this.tips.get(position) or this.readables.get(position) and wraps each call in an explicit cast. That only compiles without warnings and without effect if the fields are declared as typed lists. The casts probably date from a time when those fields were raw lists. Before I drop them, I still need to check that tips is declared with KnowledgeTipDO elements and readables with ReadableDO elements. If either is still raw, removing the cast breaks the build, so I would type the field rather than keep the cast. Suppressing a warning or going through an Object temporary would only move the noise somewhere else.

Nothing else in the logic changes. The readables null check, the position < size() guard, the size() > 0 check, the null check on the fetched readable, and the colour choice between black_b and black_a all stay as they are. The existing comment about negative positions not being checked stays true, and fixing that is out of scope here. Since the change is purely about types, the compiler is the main check. A simple adapter test could still pin down that getTip returns the same object that was supplied, and that a read item gets black_b while an item past the end of readables falls back to black_a.